The use-case loaders and the data layer declare RxJava types through short, unclear names such as b.a.n, b.a.f_2 and b.a.c0.n. That makes signatures hard to read and hard to match with the documented RxJava API. They should use the readable io.reactivex Observable, Flowable and Function types, with behaviour unchanged.

PatientInfoWithEditorLoader.load returns b.a.n<VoPatientInfo>. It maps DataRepository.getPatientInfoWithId(params.patientId, params.deptId) through an anonymous b.a.c0.n<PatientInfo, VoPatientInfo> whose apply checks a sub-permission for the user. From the way the code uses them, b.a.n is probably io.reactivex.Observable: the repository calls n.error and map on it. b.a.c0.n is probably io.reactivex.functions.Function, since it is the map argument with apply throwing Exception. So I only change the declared types here, to fully qualified io.reactivex.Observable and io.reactivex.functions.Function. The anonymous class body, including the permission check, stays as it is.

This can't be done for one file alone. BaseUseCase's load signature, DataRepository, and the other loaders, repositories and RemoteApiImpl all have to move to the same types in the same step, or the overrides and map calls stop compiling. That includes ServerTask's buildObservable. I keep the anonymous class rather than switching to a lambda as PatientInfoLoader does, so the edit stays a pure type swap. A test should check that load still emits the mapped VoPatientInfo for a given patientId and deptId, and that it still applies the permission outcome.